In FloatWindowImpl, the first argument of setXRatio and setYRatio is called `around`. The name says nothing about its real job, which is choosing whether the ratio applies to the screen width (0) or the screen height (any other value). It should get a name that says this, so callers and readers don't misread it. Behaviour must stay exactly the same.

Right now setXRatio and setYRatio take `around` plus a float ratio. When `around` is 0, screenLength comes from UIUtils.getScreenWidth(). Any other value makes it UIUtils.getScreenHeight(). The result is screenLength times ratio, cast to int, and it is written to builder.x or builder.y and then to window. The Chinese comment above setXRatio also uses `around`. I'll rename the parameter to `screenType` in both methods, in the ternary, and in that comment. I'll leave the int parameter and the compare-against-0 test alone. Switching to an enum or boolean would change the abstract API and every caller, and a naming cleanup doesn't justify that.

The abstract declarations and javadoc in FloatWindow need the same rename so that the docs and the overrides match. Java callers pass the argument by position, so they shouldn't be affected. Nothing about the logic changes, so no new test is needed. If there is an existing test, it should still show that 0 scales by width, a nonzero value scales by height, and the result is truncated to an int.